The level-complete dialog and the pause dialog use names that don't say what the values are. The value the next button passes to startLevel, which is also used to look up the game key for the completion event, is called levelIndex. It is a game identifier, and the name is easy to mix up with the separate level number shown in the title. The badge value is called stage but is a gold amount. The lights animation also repeats with a bare -1. I want these named for what they are so the next person reading the code doesn't confuse the identifiers. Behaviour must stay the same.

LevelCompleteDialog takes five constructor arguments: width, height, levelIndex, stage and level. It keeps levelIndex in a package-private field. That field is passed to PuzzleGame.startLevel when the next button is clicked, and to getGameKey when the completion event is built. level appears only in the title and in the reported LevelInfo's stars field. stage goes into a GoldBadge held in a field called stageBadge. So levelIndex and level look like siblings, but they are different kinds of values. The thing handed to startLevel and getGameKey is a game identifier, and stage is really the gold value the badge displays. The names cause the confusion; the logic is fine.

I'll rename levelIndex to gameId in the field, the constructor parameter, and both places it's used. I'll rename stage to gold and stageBadge to goldBadge. The class Javadoc mentions a "stage badge" and the constructor doc explains what levelIndex and stage mean, so they need the new wording. The comment above the completion event talks about "this level index" and needs the same update. I'll keep level as it is, because it is the level number and the title and event already treat it that way.

PauseDialog has the same problem. It stores a levelIndex and passes it to showResultScreen, so it gets the same rename to gameId, keeping both dialogs consistent. Constructor call sites don't change, because Java parameters are positional and the argument order stays width, height, gameId, gold, level. Still, I'll go through the callers to confirm they really pass a game id in the third slot. I'll also check whether anything in the same package reads the package-private levelIndex field. The only references I know of are the assignment in the constructor, LevelCompleteDialog.this.levelIndex inside the next-button listener, and this.levelIndex in the getGameKey call, which all get renamed too. A wider search should confirm nothing else touches it.

The lights spin via Actions.repeat(-1, rotateBy(360, 2)), with a comment explaining that -1 means forever. libGDX names that value RepeatAction.FOREVER. I'll import RepeatAction, use the constant, and drop the parenthetical from the comment, since the constant explains itself. The rotation amount and duration stay the same.

I'm deliberately not changing other things in the dialog. The coin reward stays the fixed "+ 35", the badge and home-button layout stays as it is, and the order of the remove, startLevel and interstitial-ad calls in the next listener stays as it is. None of them are part of this naming problem. I'm also not touching the odd fact that level ends up in the stars field of the event. That is reported data, and changing it would alter analytics output.

This is a pure rename, so a test should pin the behaviour down. Clicking next should call startLevel with exactly the third constructor argument. The completion event name should be getGameKey of that same value followed by "_level_completed". The event's single "pLevel" entry should carry level in its stars field. The badge should receive the fourth argument. For PauseDialog, the result-screen path should call showResultScreen with its gameId and 1. The lights action should still repeat indefinitely. A successful compile also covers any missed references to the old names.